The delete-confirmation bottom sheet that asks the user to request a cancellation still runs its null checks through a private `app.checks.Checks` helper. Neighbouring fragments and bottom sheets already use, or are moving to, the standard Kotlin runtime `Intrinsics` class with its descriptive method names. This sheet should do the same, so the codebase has a single null-check convention that readers recognise. The sheet's behaviour must not change: the same fields are checked, the same labels are used, and the same listeners and text are set.

Right now `DeleteConfirmationSheet` imports `app.checks.Checks` and calls `checkParameter` on the `inflater` and `view` arguments. It calls `checkNotNull` on each local copy of `this.binding` before touching a widget. It calls `checkExpression` on the radio group cast from `tvStatus`, on `requireContext()`, and on the result of `getSharedPreferences("RedCliffe_Labs", 0)`. The last group runs at the end of a method, just after an early return. Each call passes a label string, such as "inflater", "binding!!.rdGroup" and "requireContext()", that names what is being checked.

The problem is consistency. The sibling classes in this same effort, `UploadSuccessFragment`, `BmiStartFragment` and `PatientDeleteConfirmationBottomSheet`, are all moving to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This sheet is the one still on a separate helper with different names. Bringing it in line means one vocabulary across the UI layer, and the Kotlin runtime class is one any Android developer already knows.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name but moves to `Intrinsics`. I'm keeping every label string exactly as it is, including the one with the ellipsis character in the shared-preferences message. That way any failure still reads the same. Without reading `Checks` I can't be sure its methods behave the same as the `Intrinsics` ones. I should open it to confirm each one throws on null, and to see what it throws, before I treat this as a pure rename. If `Checks` did something extra, such as logging, that would be lost and should be called out.

I could clean up while I'm here. The six separate `bookingStatusBinding` locals, each re-read from `this.binding` and checked, could become one local with one check. I'm leaving that alone. Re-reading `this.binding` each time is the existing behaviour, and a mechanical swap is easier to review than a restructure mixed with a rename. The odd casts, such as treating `tvMobile` as a `RadioButton` and `ivLineHalf` as an `ImageButton`, also stay as they are.

Other places need attention. The `app.checks.Checks` import goes, and the `Intrinsics` import goes in its place. I need to find any other callers of `Checks` in the project. If this was the last one, the helper class can probably be deleted; if not, those callers belong in the same sweep. The build has to include the Kotlin stdlib so that `kotlin.jvm.internal.Intrinsics` resolves, which it likely already does since the sibling classes import it.

For tests, a fragment test should inflate the sheet and confirm that `tvBookingStatus` shows "Request Cancellation". It should also confirm that the radio group gets its checked-change listener and that the click listeners are attached. A second case could pass a null `view` into `onViewCreated`. It should fail with an exception whose message names "view", which pins down that the argument check is still in place.